The palette colors class decides equality by calling Compose's `Color.equals_impl0` helper on each of its fifteen packed color fields. That helper is an implementation detail of Compose's Color value class, not a documented API. Its odd name is unclear and it could change between Compose versions, which would break this class for no behavioural reason. Two palettes should be equal exactly when every packed color value is the same. This result must not change, and hashing must stay consistent with it. The class comment should describe how equality is actually decided.

Right now `equals` in `ProfileLoginPaletteColors` builds one long chain of negated `Color.equals_impl0` calls. There is one call per field, from `separator` through `appliedControlSecondary`, in constructor order, and the method returns false at the first mismatch. Every field is a raw `long` that holds a packed Compose Color. The helper is only a bridge into the value class's equality. For a value class wrapping a packed number, that equality is plain comparison of the underlying bits. So the helper adds nothing except a dependency on a member whose name is unclear and that is not meant to be called by hand.

The fix is to compare each pair of fields with `==` on the longs directly. The chain of fifteen checks, their order and the short-circuit stay the same. Only the comparison inside each check changes. I considered boxing each field into a `Color` and calling its public `equals`. That allocates on every comparison and has the same cost in readability. Comparing primitives states the real rule directly. Related classes get the same treatment. `ProfileLoginDimens` and `PdfViewerDimensions` stop going through `Dp.equals_impl0` and use `Float.compare(...) == 0` instead. For floats that choice matters, because NaN equals NaN and 0.0 differs from -0.0. Packed longs have no such special values, so `==` is exactly right here.

The class comment currently says every field is compared, hashed and printed through the Color helpers. After this change it would be false about comparison. I'll reword it: two colors are equal when their packed values are, and hashing and printing still go through the Color helpers. The comment inside `equals` still holds. All fifteen colors must match, the checks run in constructor order, and any new field needs both a check and a `hashCode` term. I'll leave it as is. The `Color` import is probably still needed for `hashCode` and `toString`. I should confirm that before tidying imports.

For edge cases, two colors that differ only in their color-space or format bits pack to different longs. They stay unequal, as before. The `hashCode`/`equals` contract is unaffected. Equal longs produce equal hashes through whatever Color hashing `hashCode` uses, since that hashing is presumably a pure function of the packed value. That part still needs a quick look to confirm.

A test should build two palettes from identical values and check that they are equal and share a hash code. It should then change one field at a time, including the first (`separator`) and the last (`appliedControlSecondary`), and check that the palettes become unequal. One extra case should use two colors with the same RGB but a different color space, to pin down that equality is bitwise on the packed value.